On the overview pager, tapping one of the three hot-sector tiles or one of the three related-sector tiles can crash the app when those sector lists have not been filled yet. This happens, for example, when the user taps before the data arrives or after a failed load. A tap on a tile with no data should do nothing instead of crashing.

In the click handler of PbGaiLanPager, the cases for incl_lzhybk1 through 3 check hotSectorList.size() against 0, 1 and 2 before calling openBlockDetail with the matching entry. The cases for incl_lzglbk1 through 3 do the same with relatedSectorList. The size check guards against short lists, but it assumes the list object exists. If either field is still null when a tile is tapped, calling size() throws a NullPointerException. The field is probably only assigned once a network response is parsed, or it may be reset to null on error; I still need to look at where these fields are set.

The least invasive fix is to add a null check before each size comparison. Then a null list behaves like an empty one and the tap is ignored. The other route is to initialise both fields to empty lists and never assign null. That would need every assignment site checked, including parsed results that may themselves be null. So the guard at the point of use is the more robust choice here. A test should tap each of the six tiles with the lists null, empty and partially filled, and confirm there is no crash and openBlockDetail is called only for indexes that exist.